When the camera check opens the camera but starting the preview fails, the opened camera is never released. It stays held, so later camera checks and other apps that want the camera can fail. Whenever the camera has been opened, it should always be released, whether or not the preview starts. The check should still report that the camera is unavailable in that case.

In TakePhotoModule the permission probe opens the camera and starts the preview inside a try. The catch sets hasPermission to false, and the finally only calls stopPreview and release when camera is non-null and hasPermission is true. So if Camera.open succeeds but startPreview throws, the catch clears hasPermission and the finally skips the release. The camera object leaks. The fix is to drop the hasPermission condition and release whenever camera is non-null. I could move the release into the catch instead, but then cleanup would live in two places. A single null check in the finally covers every path. One edge case is stopPreview being called when the preview never started. I expect that to be harmless, but it is worth watching, because an exception there would skip release().

For the test, the existing DeviceCamera shadow controls open but not the preview. I'll add a static previewFails switch and override startPreview to throw a RuntimeException when it is set. setUp resets the switch along with last. The permission test then opens successfully and asserts that the camera is released. It sets previewFails, checks that cameraOpens is false, and checks that DeviceCamera.last is released again. That pins down both the reported result and the release when the preview fails.